When a relationship edge is updated and its reference changes, the relationship-update audit entry records the old target's `_ref` instead of the new one. The audit should name the reference the relationship now points to, so audit trails show what actually changed.

In the update path of EdgeInternals, after formatting the updated edge, I also format currentEdgeResponse into formattedPreviousEdgeState. That previous state goes to notifyPreviousVertexOnRefUpdate, which compares the old `_ref` with the new one, and it is also where the reference passed to audit.auditRelationshipUpdate comes from. So when the ref changes, the audit call gets the previous `_ref` as the resource path. The managed-format conversion of currentEdgeResponse's content is passed separately as the before-state, so the old value is already recorded there. The reference argument should describe the relationship as it stands after the update.

My fix is to read `_ref` from formattedUpdateResponse.getContent() for the audit call and keep formattedPreviousEdgeState only for the ref-change notification. I'll also trim the comment so it no longer says the previous state is used for auditing. For a ref-preserving update the two values are equal, so that case behaves the same. A test should update an edge from one target to another and assert that the audited reference is the new target.